AppConfig no longer builds against the updated config-fetching and feature-map interfaces: the fetcher's station-id setter and stop method, and the features map's key accessor, have all been renamed. AppConfig needs to follow the new names so the app compiles and station switching keeps working.

Today AppConfig calls three methods that other code has renamed. When the station id changes, it passes the new id to configFetcher through setStationId. When the id becomes null, it clears config and calls configFetcher.stop(). And getFeatureNames takes keys() from getFeatures() before removing "free" and "authenticationRequired". The fetcher now exposes setConfigId and cancel, and the features object exposes keySet2 instead. So I only rename the call sites. The logic stays the same: null out the config, then stop fetching.

One thing to look at: keySet2 may return the map's live key view. If it does, removing "free" and "authenticationRequired" would change the features themselves, so I need to check whether it returns a copy. A test should check that clearing the station id leaves getConfigList failing and stops the fetcher, and that getFeatureNames leaves out those two keys. It should also check that the features map still has both keys after getFeatureNames runs.